The class comment and the comment above the repeating scheduler call in HubHelper still call it the "hologram task", but the task being started is EffectTask. Anyone reading the main class is misled about what runs every tick. The comments should describe the effect task.

In onEnable, HubHelper schedules a sync repeating task built from new EffectTask(this), with a delay of 1. Both the class Javadoc and the inline comment above that call still say "hologram task". The name probably comes from an earlier role of this task and was never updated when the task became EffectTask. A reader trying to find where holograms are driven would be sent to the wrong place. The point that the task runs on the main thread, and so may touch the world directly, still holds. Only the word "hologram" needs to become "effect".

I keep the rest of the wording and the scheduling arguments as they are, because this is a documentation fix only and behaviour should not change. No other files change at the same time, so I have none to check for leftover "hologram task" wording. There is no behaviour here for a test to cover.